Administrators cannot take resource modules out of one setup and load them into another. There is no way to download a module's definition or to upload one. The wanted behaviour has three parts. A signed-in administrator sends GET to `_/resource-modules/exports.zip` and receives a zip with one document per module, for example `hr.ormx`. A PUT of such a zip with content type `application/zip` to the same address answers 204. Any module it contains is then served at once under its URI prefix. This matters for copying, backing up and moving REST APIs without rebuilding them by hand.

The servlet test starts a database and writes a small configuration tree. This includes `defaults.xml`, which sets `apex.schema` to the literal "HR". The test then exercises the `hr/` module anonymously and with basic authentication as `admin:secret`. Nothing reaches module definitions as documents. There is no download and no upload, so a module can only exist through whatever seeds it. The hard-coded "HR" also ties the configuration to one name even though the test already has a `schema` value. I pass that value instead, so that anything resolving modules by schema, probably import included, works against the schema the fixture actually uses.

The need is an export and import path for the `_/resource-modules/exports.zip` resource. On GET it writes each module as an XML document named after the module with an `.ormx` suffix. Scopes likely travel the same way as small JSON documents, which is what the new `Scope.content()` and `ScopeReader` support. On PUT it reads the zip back and turns each entry into tenant entities. Parsing goes through `X3PFactory.newReader`, which rejects doctype declarations, and writing uses a serialization that can put handler source into CDATA. Every imported entity is checked by the `Validator`, so a bad URI template or media type becomes a 400 naming the field rather than a half-imported module.

I considered asserting the exact exported XML, but that would pin down whitespace, attribute order and CDATA choices that the transformer owns. A round trip says more about what users rely on:
- export the modules and pull out the `hr.ormx` entry;
- check that it still carries the `emp/{id}` template;
- rename the module to `hr2` with prefix `hr2/`;
- upload it as a fresh zip and check that the copy answers like the original.

Editing the document with plain string replacement of `name="hr"` and `uri-prefix="hr/"` is crude. It is also exactly what a user copying a module by hand would do, so it shows that the format stays editable.

A few edge cases follow.
- The export zip may hold more than `hr.ormx`, so the test scans entries by name instead of taking the first one.
- If that entry is missing, the assertion message prints "null" instead of failing with a NullPointerException.
- Both requests carry the admin Authorization header, because the export address must not be open.
- The PUT sends a `Content-Type` of `application/zip` and expects 204 with no body. On failure the body goes into the assertion message to show the validation reason.
- Importing under a new prefix must not disturb `hr/`, which other tests still use.

The test pins down three things. The export returns 200 and includes a readable `hr.ormx` holding the `emp/{id}` pattern. The import of a renamed copy returns 204. After that, a GET of `hr2/emp/7839` without credentials returns 200 and a body starting with the KING row: empno 7839, ename "KING". That last check proves the imported module's handler source came through intact and runs against the configured schema.